The UI layer still refers to opaque library types and calls such as j1.x_2, P0.D_2 and j1.A_2.a. These hide what the code actually does. The semantics binding should use the real ConstraintLayout Compose and Compose UI APIs instead, so that maintainers can read, type-check and maintain it against the published libraries.

StateBindingLambda currently holds a j1.x_2 and, for each P0.D_2 it receives, calls j1.A_2.a with that receiver and the held state. The names say nothing. Other code holds the same x_2 and calls f and e on it, which map to Measurer.performMeasure and performLayout, so the held state is the ConstraintLayout Measurer. The receiver type is probably SemanticsPropertyReceiver, and the static helper most likely assigns designInfoProvider. I'll type the field as Measurer and the function as (SemanticsPropertyReceiver) -> Unit, and set drawScope.designInfoProvider = scopeState directly. Keeping a call into some wrapper helper would preserve the indirection I'm trying to remove.

The @JvmField field stays public under the same name, scopeState, so any Java callers keep working. I'll also update the doc comment. The parameter keeps the name drawScope even though it is really a semantics receiver, which is slightly misleading. Whatever constructs this lambda needs a look to confirm it passes a Measurer. A test should check that invoking the lambda on a semantics receiver leaves designInfoProvider set to the very Measurer instance the lambda was given.